The `ContentLambda` class in `app.layout` does not compile. `L.b0_2` is a generic type, but it is used bare, with no type argument, for the `isPressed` constructor parameter and in two casts of `$isPressed`. Several members of the `L`, `M0` and `d0` packages are also used without being imported. The file should build cleanly and behave exactly as it does now.

`ContentLambda` stores its captured values as `Any?`. It casts them back when it renders `FieldContent` or builds the remembered `e4_2` instance. `L.b0_2` is written without a type argument in the constructor and in both casts. Kotlin rejects a raw generic type, so these spots fail. The body also calls several members of the `L`, `M0` and `d0` packages by short name with no matching imports. That probably accounts for the remaining unresolved references, though I still need to confirm which call uses which name.

I'll use the star projection `L.b0_2<*>` rather than a concrete argument. That keeps the casts as loose as they are now, and I don't need to know the element type at this point. Choosing a wrong concrete type would only add unchecked-cast warnings, or a compile error wherever a specific type argument is expected. I still need to check that `FieldContent.render` and `e4_2` accept a star-projected `b0_2`, and to change their signatures if they don't. I'll add the imports: `L.G`, `L.P`, `L.U`, `L.Z`, `L.k0`, `L.t`, `M0.t`, `d0.b` and `d0.f`. `L.t` and `M0.t` share a simple name, so I need to check which one each call should resolve to. No logic changes, so the test is simply that the module compiles and the existing UI behaviour is unchanged.